When a user accepts or declines in the consent dialog, the choice never reaches Unity Ads: the bridge calls the Unity GDPR helper without the consent value. Unity Ads should receive the user's actual choice. Builds where the Unity adapter is absent or only partly present should not crash at startup. Tapping a link in the consent statement when no app can open it should show a message instead of crashing.

Right now setUnityGdprConsent takes isConsent but ignores it. It looks up setUnityAdsGdprConsent with only a Context parameter and invokes it with just the context, so the user's accept or decline is never passed to Unity. I'll look up the overload that takes Context and boolean and pass isConsent through. I'm keeping the reflective pattern that initUnityGdpr uses rather than calling the method directly, so a missing adapter is still handled by the null check on unityClass. In the constructor, the class is referenced directly through OxUnitAdsGdprUtil.INSTANCE. When the adapter classes are missing at runtime, that probably surfaces as NoClassDefFoundError rather than ClassNotFoundException, so I'll catch both and log the same debug message. I also update the doc comment to say the user's choice is passed.

In the same change, the consent dialog's statement link wraps startActivitySafely in a catch for ActivityNotFoundException and shows a toast using StringIds.openLinkFailed. The tests should pin down two things: after accepting, OxUnitAdsGdprUtil.INSTANCE.consent is true, with it reset to false in setup; and with checkActivities enabled, clicking the link produces that toast.